The operator flow's collect logic is hard to follow because it refers to helpers by opaque names such as kl4, kf4, j, t() and x. A reader can't tell which is a safe collector, which is a boolean holder, or which is the abort exception and its owner. Rename these so their purpose is obvious, and keep the runtime behaviour of every branch unchanged.

In OperatorFlow, collect switches on x. Branch 0 wraps cy in kl4 together with coroutineContext and runs z.m on it through suspendCoroutineUninterceptedOrReturn. A finally block then calls t() on it, both when the action throws and before y.b(cy) collects upstream. Branch 1 passes a fresh kf4 into dj, and kf4 is probably just a mutable boolean cell. Branch 2 catches j and compares e.x against the az1 owner by identity, rethrowing when they differ. I'm giving these helpers readable names: SafeCollector with releaseIntercepted(), AbortFlowException with owner, and the standard Ref.BooleanRef in place of kf4. I'm choosing Ref.BooleanRef over renaming kf4 because it is probably a duplicate of that type. I still need to confirm that kf4's fields match, and that dj reads and writes the same element field.

The renames have to be applied where the classes are declared and wherever else they are referenced. That includes the code that throws the abort exception and the other places SafeCollector is built. The comments should follow the new method name. Tests should pin down three things: the release in branch 0 still runs when the action throws and before upstream collection, branch 2 still ends quietly only for its own owner's abort, and it rethrows a foreign one.